Several activities still look up views with the untyped findViewById and then cast the result by hand, for example in CustomWebView for the back button and the web view. Each lookup should state its view type directly. That removes the redundant casts and makes the lookups consistent and easier to read.

In CustomWebView, onCreate calls findViewById<View> for R.id.backButton and casts the result to ImageView. It does the same for R.id.webview with a cast to WebView. The generic findViewById can return the target type itself, so the View type argument plus an explicit "as" is just noise. Making the type argument ImageView or WebView keeps the assignments typed as they are, and the cast disappears. A mismatched layout still fails at runtime, though now it fails through the generic cast rather than an explicit one. I'm leaving the binding-based code alone. Moving these two lookups onto binding would be a larger change than this cleanup needs.

The same pattern shows up in TermsAndConditionsPairingWebView and MySecurity, in the dialogs in WiFiPerformanceTest, and in FingDeviceDetails. FingDeviceDetails casts a Parcelable extra to MapDevice, so it can use the typed getParcelableExtra and drop the Parcelable import. Once the casts are gone, the View import in this file may be unused, and I should check that. Since behaviour doesn't change, a simple check that the Brasil flavor screen still inflates and loads the web view is enough.